The echo screen's loading dialog field on EchoActivity is named progressDialog. Other code now reaches that dialog by a different name and through isShowing and dismiss. Callers that close the dialog, after an image load succeeds or fails, need to use the current name so the screen compiles and the dialog still closes.

ForwardingListener reaches into its owner's progressDialog. After starting a new EchoTask on owner.framePosition and owner.originalBitmap, it dismisses the dialog if it is non-null and showing. On the failure path it does the same and then shows a "Fail" toast. The activity's field is becoming loadingDialog, typed as app.dialog.LoadingDialog, and PhotoTaskHandler now calls isShowing and dismiss on it. So both references here have to follow the new name or this file stops compiling.

I only switch the field name and keep the logic as it is. That means the null check, the isShowing guard, closing only after the echo task has started, and the toast on failure all stay. I could send both branches through one shared close helper, but that would change more than needed. PhotoTaskHandler and the fragment click listener use the same inline guard, so I match them. A test should check that the dialog is dismissed on both branches, that the success branch dismisses only after the echo task is started, and that a null dialog doesn't crash.